Server names and IPs go into the generated server lists as-is, inside single-quoted values. A name containing an apostrophe or backslash breaks the list on the page. Any stored server name or IP should come out intact, and the log query page's server list needs the same fix.

Right now ServerMgrAction builds two strings, sb for names and sbip for IPs. For each server it appends getServername() or getServerip() between single quotes, as both the 'id' and the 'name', with no escaping. A quote in the value ends the literal early, and a backslash changes how the rest is read. Spring is already on the classpath, so I'll pass each value through JavaScriptUtils.javaScriptEscape. That is simpler than hand-rolling replace() calls, which would likely miss characters, or moving to a JSON library, which would change the output format the pages consume. I wrap each value in String.valueOf so a null field still comes out as "null", as the plain append already does.

LogAction builds its server list the same way from ip~port and the server name, so it needs the same escaping. A test should save a server whose name contains an apostrophe, load the log page, and check that servernameJSON holds the name with the quote escaped as \'.